The TempleTrek account builder stops after its current quest tasks and then goes straight to ranged training. It should also carry an account through Demon Slayer, Pirate's Treasure, X Marks the Spot and Below Ice Mountain, in that order, so these quests no longer need doing by hand.

Today the builder in AccBuilderTempleTrek works from a fixed task list. The list ends with TempleTrekBankTask4, TempleTrekBot, TempleTrekBankBot and then TrekTask, which is the ranged grind. The four quest tasks already exist in app.table, but they are not imported or listed, so the plug-in never picks them up. I only need to import them and instantiate them in the list, after TempleTrekBankBot and before TrekTask. This fits the way the list seems to work, where the first unfinished task runs. Placing them there keeps the quests ahead of the open-ended skilling task. Each one also needs a completion goal in the Worlds table, or the ordering cannot be checked.

For tests, each quest should be checked as the first unfinished task. Each test should confirm the bank withdrawals, then walking to and talking with the first NPC, and confirm that a mid-quest varbit or varp sends the bot to the next location. Below Ice Mountain needs a quest-point check. When there are too few points, the test should confirm the builder stops instead of running the task.